Several identifiers in the app are misspelled: the check-in screen's rewards balance field is named `rewardsRalance`, the VIP reservations setter on the account section and category items is `setVIPReservationsConfigFetchtable`, and a `ReservationManager` parameter has a garbled name. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In `CheckInActivity`, the `TextView` bound to `R.id.rewards_balance` is declared as `rewardsRalance`. It is set later with the formatted rewards balance, using USD as the fallback currency. I want it named `rewardsBalance`. The field is protected but visible to the generated `CheckInActivity_ViewBinding`, which assigns it and later nulls it out, and also carries the field name in its error string. So that class has to be regenerated, or edited to match; otherwise it stops compiling. The view id itself stays as it is.

At the same time I am fixing the setter name `setVIPReservationsConfigFetchtable` in `AccountSectionItem` and `AccountCategoryItem`, and its two call sites in `AccountCategoryList`. I am also renaming the parameter of `extractTimeBlocks` to `restaurantAvailability`. These are pure renames, so a clean build is the main check. The existing check-in and account carousel tests should pass unchanged. It is probably worth a grep to catch any remaining reference to the old names.